When I reopen a saved insurance expense to edit it, the screen has to read right. The insurer name (for example 人保财险) should sit directly under its 保险公司 label. No leftover placeholder 确定 text should stay visible. Otherwise the edit form looks half-filled and confusing.

The edit-expense test already loads a saved insurance record. It checks that the amount reads "1200.0" and that et_insurance_insurer holds 人保财险, followed by the type and begin date. Those checks only read individual views by id. They would still pass if the label and value were out of order on screen, or if a placeholder such as 确定 were still showing somewhere in the insurance section. That is the gap. What I need to pin down is what the user actually sees, not just what one field contains.

I'll read the whole insurance view through AppTestSupport.screenText. I expect it to join the visible texts in order with " | ", but I still need to confirm that. I'll assert that "保险公司 | 人保财险" appears and that "确定" appears nowhere. I'll put the screen text in the failure message so a failure shows the real layout. No other code file needs to change. If the assertion fails, the insurance layout or its default text probably needs a look.